In playback, the four-pane and nine-pane layouts flag the wrong pane as the chosen one. The pane marked is one step past the channel the user picked, and at the end of a group no pane may be marked at all. The chosen channel's own pane should be the one flagged, in both layouts, so playback focuses on the channel the user asked for.

When playback builds its panes for the four-window and nine-window layouts, each pane gets a boolean that marks whether it is the chosen one. That boolean is `i == Integer.valueOf(FourWindowBaseChannel) + 1 - ss`, or the same with `NineWindowBaseChannel`. Here `i` is the pane index and `ss` is probably the first index of the current group. The `+ 1` shifts the match one pane later, so the flag lands on the neighbour of the chosen channel. If the chosen channel is the last in its group, the flag probably falls outside the group and no pane gets it. Dropping the `+ 1` makes the comparison line up with how `i` and `ss` already count.

I'll fix the comparison itself rather than the stored base channel values, since other code probably reads `FourWindowBaseChannel` and `NineWindowBaseChannel` as they are. There are four call sites, two for each layout, and they all need the same correction. A test should open playback in each layout with a chosen channel, including the first and last of a group, and check that exactly that channel's pane carries the flag.